The devtools panel tests pass without checking some things users rely on. The status tab's version check is never checked for showing the running AppLog SDK version. The badge test fires an event and selects the app at once, so it may read the panel before the SDK has handled the event. Two spots that reset state by hand give no reason why, which leaves later readers guessing. The tests should pin the shown version, wait for the SDK first, and explain those resets.

In PanelJobsTest, the floating-entry test calls sdk.onEventV3("buy", null) and goes straight to select("job2") and opening the panel. Other tests in the same class already call idle(sdk) before selecting, which probably waits for the instance to finish its work. Without it, the warned-event badge count depends on timing. The fix is one idle(sdk) call after the event, in line with the rest of the class. That is better than loosening the badge assertion.

The status test for job4 checks checkInitItem and checkRemoteItem but not checkVersionItem. I want it to assert that the version item's texts contain AppLogInstance.SDK_VERSION. That needs the AppLogInstance import. Comparing against the constant, not a literal, keeps the test valid across SDK bumps. The info tab test in TabJobsTest gets the same kind of check against the "AppLog版本号" row, so both screens agree on the source.

Two lines set state by hand. One nulls DevToolsPanel.activeDialog so the panel is built fresh and must restore the saved nav_btn. The other nulls DevToolsAppLog.appLogInstance. Neither says why. I'll add short comments. The first stands for a new process that builds a new panel, and the second for a process where the devtools' own instance has not started. Behaviour stays the same; the comments just stop someone from deleting what looks like stray cleanup. The test should pin the version text, the badge count after idling, and the restored log tab after the reset.